On the exchange order screen, two things misbehave. Tapping search with an empty bank name shows the "请输入银行名称" toast, but later pull-to-refresh and load-more still run as if the name had been cleared. And when a request fails, the refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. Both should keep the list consistent.

In the search click handler, mBankName is taken from mXytsEditeText before the empty check. So a rejected empty search still overwrites the active filter, and every later refresh or load-more sends an empty name. The fix is to read the text into a local variable, validate it, and assign mBankName only after it passes. The toast and early return stay as they are. The mPage reset to 1 still happens only on an accepted search.

The error Consumer only logs the error, dismisses the loading dialog and shows the network error. It never calls finishRefresh or finishLoadMore on mXytsExchangeOrderSmartRefresh, so the indicators hang. Load-more has already bumped mPage, so a failure leaves it one ahead. I'll finish both indicators on failure, and when pageNo > 1 and mPage still equals pageNo, set mPage back to pageNo - 1. The equality check keeps a newer search's reset to 1 from being clobbered by a late failure.

Tests should cover three things. An empty search leaves the previous name in later requests. A failure stops both indicators. A failed page-2 load retries page 2, while a failure on page 1 leaves mPage alone.